Every call site currently closes and checks the progress dialog through oddly suffixed helper methods, `dismiss2()` and `isShowing2()`. These calls should go through the plainly named `dismiss()` and `isShowing()` instead, so the progress-dialog API reads consistently across the app and its tests.

Across the codebase, callers close the shared progress dialog with `ProgressDialogHelper.dismiss2()` and test it with `isShowing2()`. In this board adapter, two `onPostExecute(boolean connected)` callbacks dismiss the dialog this way. One of them then runs the JOIN_LFG quest through `CoinPopupHelper.performQuest`. Other sites do the same: shop popups, DM settings, password reset, and tests that assert the dialog is gone. The "2" suffix is unclear and sits beside the plain `show(this)`. I want every caller on `dismiss()` and `isShowing()`.

The change itself is mechanical. At each site I swap the name and keep the call in the same place. Ordering, the quest call and the guard checks like `if (isShowing()) dismiss()` all stay as they are. The helper must offer `dismiss()` and `isShowing()` with the behaviour the suffixed versions have now. I still need to check whether it already has differently-behaving methods under those names before relying on them. Since other call sites are not listed here, I'll search the project for any remaining `dismiss2` or `isShowing2` references. The existing tests asserting `assertFalse(ProgressDialogHelper.isShowing())` after error and cancel paths should pin down that dismissal still happens.